When a handshake message is split across more than one incoming record, the handshake processing marks the input incomplete and returns. When the next record arrives, the partial bytes from the earlier record are not combined with it. The fragmented handshake message should be reassembled and processed correctly, so that peers that fragment handshake messages can connect.

Today processInput clears incomplete, hands the new record straight to this.input, and reads a message length. If fewer bytes are available than that length, it resets the input, sets incomplete, and returns. The bytes from that record are never kept anywhere. On the next call the new record is parsed as though it began a fresh message, so the remainder of a fragmented message is read as a header. I'll add a private final RecordInputStream held that stores the leftover data. When the method finds the input short, it appends the current record to held, unless rec already is held, because appending it to itself would duplicate it. On entry, if incomplete is set, it appends the new record to held and processes held in its place.

I'm reusing the existing append2 and not building a byte buffer by hand, since the input already takes a RecordInputStream. This approach needs some checks. Does held drop consumed bytes once a message completes? Is append2 correct after a reset? And do I need to clear held when the connection closes? A test should feed one handshake message split across two and then three records, and check that it parses once, with no duplicated bytes.